The chat screen no longer lines up with the conversation list screen that opens it. It still expects a conversation repository, a scroll controller, a message list state and a text-based message model, and a string-valued menu callback. The list screen holds a notification state, a user list state, a boolean-valued menu callback and messages that keep their content in `body`. Today the list screen reaches the chat screen only through a hand-kept pane wrapper that shifts bitmasks. The chat screen should take exactly what the list screen holds, so the list screen can open a conversation by calling it directly, and search should keep working.

Right now `ChatScreen` takes a `ConversationRepository` and passes it to `ChatTopBarActions`. It also takes a `ScrollController`, a `MessageListState`, an `onMenuSelect` of `(String, String)`, and messages of `app.model.ChatMessage` whose content it reads through `text`. The caller in the conversation list screen has none of these. It holds a `NotificationState`, a `UserListState`, a long-press callback of `(String, Boolean)`, and `app.conversation.ChatMessage` values. It bridges the gap through `conversationPane` and a block of shifted dirty masks, and a comment there warns that reordering either parameter list means redoing those masks. That is fragile. It is the reason I want `ChatScreen` to take the caller's values as they are, in the order the caller has them, so the list screen can call it directly.

Most of the work is matching types. The repository parameter becomes a `NotificationState` called `settings`, because `ChatTopBarActions` now takes that as its first argument. `onMenuSelect` becomes `(String, Boolean) -> Unit` to match both `ChatTopBarActions` and the caller's long-press callback. `listState` becomes `UserListState`. The scroll-controller slot becomes a parameter of type `oc.b_2`, named `now`. What that type stands for is unclear, and I keep it only because the caller supplies a value in that position. The message imports move to `app.conversation.ChatMessage`, and the search filter reads `body` instead of `text`.

While searching, the screen shows a separate list state so that scrolling the results never moves the saved position of the full conversation. Today that state is built as `MessageListState(14, false)`. With the new type I build `UserListState(hasMore = false)`. What matters is that search results never claim there is more to load. I do not try to carry over the 14, since I can't tell what it meant for the old type. Whether `UserListState` defaults its other fields sensibly for a fresh list still needs a look. The loading row still appears only when `canSend` is true and the query is blank, and `listKey` still switches to the search-suffixed key whenever the query is not blank.

The message list call changes shape too. The list composable it calls evidently expects a key property rather than a key lambda. So I pass `MessageIdProperty`, wrap `onEndReached` with `va.a_2.of`, and wrap the item content in a `c1.e_2` holder with key -1547160437. I also pass the current composer, cast to `u0.r`, and a 0 flag. Each item is typed `Any?`, so `MessageItem` receives it cast to `ChatMessage`. That cast holds only if the list is fed the filtered `ChatMessage` list, which it is. I would rather match the list's existing signature than add another adapter layer, because an adapter would reintroduce the kind of positional coupling I am trying to drop.

Beyond this file, the list screen needs a direct call to `ChatScreen` with its own values in place of `conversationPane` and the mask shifts. `ChatTopBarActions` must take the new settings type and the boolean menu callback. Call sites like `MessageSurface` in `GifListItem` probably need their composer arguments reconciled with their current signatures. Any other callers of `ChatScreen` still need checking.

Tests should pin down the search filter. It is a case-insensitive substring match on `body`, using the trimmed query. A query of only spaces shows every message, and " hi " matches "hi". While a query is active, the results use a state with `hasMore` false and no loading row. With a blank query, the passed `listState` is used and the loading row follows `canSend`. A menu selection should reach `onMenuSelect` with the boolean value intact.